The main screen's navigation drawer has no way to reach the loyalty features. A client cannot open a loyalty card, and cannot see the cashback and points accumulated in their wallet. The drawer should offer a loyalty card entry, but only to companies that have the loyalty module enabled. Companies on iiko should get their own Platius card and all others the white-label card. There should also be a loyalty history entry showing cashback and points, offered only when the company uses the wallet. Companies without these features should not see entries that lead nowhere.

Today MainActivity wires the NavigationView to itself as the item-selected listener and colours the items. Its fragment factory maps the drawer item ids to fragments: news and promos, settings, and a fallback to MenuSlidePagerFragment for anything unrecognised. The menu resource probably needs two new items, nav_loyalty and nav_loyalty_history, with titles and icons, and those ids have to exist before this code compiles. If I add the items without mapping them, selecting them falls through to the menu pager. So the factory needs explicit branches for both ids.

Visibility has to follow the company's configuration, not a hard-coded list. The loyalty card belongs to module 15, so I hide or show nav_loyalty with ModulesData.hasModule(this, 15). The history shows wallet cashback and points, so it depends on CompanyData.getWalletFlag(this). I set both right after attaching the listener in onCreate, next to the existing setup. I'll add a short comment explaining the magic number.

For the card itself, CompanyData.getBackEnd compared against IIKO_APP decides between PlatiusFragment and PlatiusWhiteLabelFragment. I choose at fragment creation time rather than hiding one of two drawer items, which keeps the menu to a single loyalty entry. The history entry opens the new LoyaltyHistorySlidePagerFragment, which requests the accounts and builds two tabs.

One edge case: the visibility is read once in onCreate. If the modules or wallet flag change later in the session, the drawer won't reflect that until the activity is recreated. That seems acceptable for now, but I should note it.

Tests should pin down several things:
- the loyalty item is hidden without module 15 and shown with it;
- the history item follows the wallet flag;
- an iiko company opens the Platius card and can log in by SMS code to see its barcode;
- a non-iiko company gets the white-label card;
- the history screen shows both balances.